On the order review screen, a product row can show a discount it does not have. If the list reuses a row that earlier showed a line with an offer, such as "Discount : Rs. 399", and then shows a line with no offer in it, the old discount text stays on screen. Customers then see money off that will not be applied at checkout. A line without an offer should show an empty discount field, even when its row is reused. The checkout tests should cover this so it does not come back.

In ReviewOrderFragmentAdapter.getView, when an offer entry exists, the subtotal is set from the offer's mainPrice. The discount field is written only when offerMoney is not "0", using the bold "Discount : " label followed by the Rs string and the amount. There is no branch for the "0" case, so holder.subTotalDiscount is never cleared. Because the adapter reuses views through a holder, a row that once showed a discount keeps that text when it is handed a line with no offer. The fix is an else branch that sets the discount text to an empty string. I'm choosing to clear the text rather than hide the view. Every other field in this adapter is handled by setting text, and an empty string gives the same on-screen result without changing visibility state, which would then have to be restored on every other path. I'll update the nearby comment so it describes the new behaviour.

I can't rely on scrolling to reproduce this. I'll call getView directly: first with convertView null for position 0, then again for position 1 passing the view I got back. That is exactly the reuse path. I'll build two CartProducts/OfferBean pairs. The first has upay "3990", mainPrice "3591" and offerMoney "399". The second has upay "2100" and both offer fields "0". The adapter is constructed with the application context from RuntimeEnvironment.

The test should check that row 0's subTotalDiscount reads "Discount : Rs. 399". The HTML bold tag is dropped when the text is turned into a plain string, and the label's trailing space plus the extra space before the Rs string should collapse in fromHtml. That assumes R.string.Rs is "Rs.", which I'll confirm. It should then check that the reused row reads "" for the second line. The other branches, where no offer entry exists, still take the product_upay path and don't touch the discount field. That probably deserves a separate look.